The listener and callback classes for the idiom guessing screen cannot reach what they need from IdiomGuessActivity. That is the guess adapter, the game object, the result-dialog outcome and the back action, all of which are private. Expose these to those helpers so the screen's game flow and back navigation work and can be exercised in tests.

IdiomGuessActivity keeps mGuessAdapter and mGame as private members. It handles the result of the game-over dialog and the back button internally. The click and callback classes that drive this screen live outside the activity, so they have no way to read the adapter or game, or to trigger finish, onTryAgain or onBackPressed. The sibling screens (LearnWordActivity, IdiomPjActivity, IdiomGameActivity, GameContainerActivity, GraffitiActivity) are getting the same treatment, so I'll follow that convention. Each entry point is a public static method that takes the activity as its first argument, plus the View for click handlers.

The plan is four helpers: getGuessAdapter, getGame, handleGameRetResult and backClick. handleGameRetResult takes an isExit flag. When it is true it calls finish(), and when it is false it calls onTryAgain(), so both dialog branches stay reachable. backClick ignores the view and simply calls onBackPressed. The callers in the helper classes still need to be pointed at these methods. A test should check three things. The getters return the live adapter and game. The exit branch finishes the activity. The retry branch restarts the round instead of closing it.